The lesson loading task no longer lines up with the reworked reader code. The activity's page flipper and the lesson view's method for receiving lesson lines have new names. The check for the reader font also needs a Context so it can look for the font bundled with the app. Opening a lesson should still flip to the reader, or show the "font not found" toast.

Today doInBackground selects the owner's lesson in AppState and sets the slide-up out and slide-right in animations on the activity's flipper. onPostExecute checks the font first. If it is missing, it shows R.string.font_notfound and dismisses the dialog without flipping. The next branch handles empty content the same way with its own toast. Otherwise it hands AppState.getLines() to the lesson view, tags the view with 1, and adds it to the flipper. An IllegalStateException from a view that already has a parent is caught and logged. Then it calls showNext and dismisses the dialog. I am keeping that control flow and only following the renames: flipper becomes viewFlipper, and setLines becomes setItems on the lesson view.

The font check is the one real change. A parameterless isLoaded cannot reach the app's assets. The check now opens the bundled font and returns false on IOException, so it needs a Context. owner.activity is already the Context used for the toasts, so I pass that rather than cache a static flag set at startup, which would depend on initialisation order. Other callers of isLoaded and the old flipper field probably need the same update; I still need to look for them. A test should pin down three things. With the font asset missing, the font toast shows and the dialog closes without a flip. With content present, the view is added and the flipper advances. With a view that already has a parent, the flip still happens.